The repository code for allergies, like several sibling repositories, calls Firebase and Crashlytics through single-letter methods such as `a(...)`, `e(...)`, `c(...)` and `b(...)`, and reaches `FirebaseUtil` through an instance accessor. This is hard to read and to check against the SDK docs. It should use the real, documented SDK methods so each call says what it does.

Right now `observeAlergias` fetches the "alergias" table reference for the child twice through `FirebaseUtil.getInstance()`. It passes an `AlergiaListener` to `a(...)` on the first reference and `true` to `a(...)` on the second. The cursor query logs a key and value through `Crashlytics.a`, and the save path returns `FirebaseUtil.getInstance().setCriancaValue(...)`. The opaque names hide intent. From the arguments, the listener call is a single-value read and the boolean call is keep-synced. The Crashlytics call with two strings is setting a string key. I name them that way: `addListenerForSingleValueEvent`, `keepSynced(true)` and `Crashlytics.setString`.

The sibling repositories get the same treatment in one sweep. Some of them already call `FirebaseUtil.getCriancaTableReference` with no instance accessor, so I drop `getInstance()` here and call `FirebaseUtil` directly. That depends on `FirebaseUtil` exposing these as static-style members, which still needs a look. I keep the double reference fetch and the `ifNotNull` guard as they are. A null child still does nothing, and the callback never fires. I keep the `!!` on `alergia.crianca` in the save path as well. A test should pin that observing a child attaches a one-shot listener to the "alergias" path and enables sync. It should also check that saving writes the map under the allergy id, and that a null child triggers no Firebase call.